In chat, a known emoji written right after an unknown one, such as ":nope::smile:", is not replaced. The unknown part should stay as typed and the known one should become its glyph, just as it does when the two are separated by a space. Mixed messages like this should render the same either way. Separately, the stop/start test logs in before the restarted server has loaded its catalog, so it can fail at random.

The existing emoji test only covers tokens separated by spaces: "hi :smile: :nope: :wave:" and "plain :nope: text". My guess is that the replacement scan treats ":nope:" as a full candidate, uses up both its colons, and then resumes at "smile:" with no opening colon, so the known code after it is never seen. The fix I want is that an unknown name gives back its closing colon, so that colon can open the next candidate. The output should stay exactly as typed apart from real matches, so ":nope::smile:" has to become ":nope:" followed by \uE000. I'll add that message between the two existing ones and wait for its line, so the test checks adjacency and also checks that the unknown text survives.

In s12 the test sends "stop", "start" and "login Steve" together, so the login can arrive before the new tag and decoration catalogs are loaded. I'll send only stop and start first. Then I'll wait for "Launcher - Server stopped", the "[PlayerFlair] Katalog: 5 dekoracji" line and the tag catalog line, and log Steve in only after that. The client assertions after login stay the same.